The app still uses the old WeChat SDK package, com.tencent.mm.sdk. WeChat login, sharing and callback handling need to move to the current Open SDK, com.tencent.mm.opensdk. The app should build against it and keep handling WeChat requests and responses exactly as it does today.

This callback activity imports ConstantsAPI, BaseReq, BaseResp, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. Once the dependency is the Open SDK, those classes live under com.tencent.mm.opensdk with the same sub-package layout: constants, modelbase, openapi. So each import just needs the new prefix. I expect the class names and method signatures to be the same, so the activity's body should need no edits. I still need to confirm that the code using ConstantsAPI compiles unchanged against the new library.

The other WeChat touch points have to move at the same time. That means the auth entry activity using SendAuth, the registration receiver using IWXAPI, and several screens that only call WXAPIFactory. Mixing old and new imports would fail once only one library is on the classpath. The build dependency swap probably happens in a file not touched here, and I should check it. A test should confirm that the app builds with no references to com.tencent.mm.sdk left. It should also confirm that a WeChat share or auth callback still reaches onResp with the expected response type.